The user score bottom sheet still goes through a handful of helper classes with unclear names for its null checks, its view-binding inflation and the launch of its score-loading coroutine. The other room dialogs have already moved to the standard Kotlin runtime and lifecycle APIs, and those helpers are on their way out. Once they go, this dialog will stop compiling. It should be brought in line with its siblings without any change in behaviour: same layout, same title and list setup, and score loading still tied to the dialog's lifecycle. The result should also read plainly to whoever maintains it next.

Right now `UserScoreDialog` leans on four helpers whose names say nothing: `jm.k_2`, `jm.j_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.d0_2`.
- `jm.k_2.e` is called with the result of `requireContext()` and the text "requireContext()".
- `jm.k_2.f` is called with parameters and their names, "dialog" and "view".
- `jm.k_2.m` is called with "binding" or "adapter" and is always followed by `throw null`.
- `jm.j_2.b` takes the inflater, the layout id `R.layout.room_dialog_user_score`, the container and a message that reads like `inflate(inflater, ..., container, false)`, and returns the binding.
- The score loader is started with `androidx.lifecycle.k_2.g(androidx.lifecycle.d0_2.e(this), null, 0, new UserScoreLoaderCoroutine(this, null), 3)`.

The sibling `RoomConfigDialog` already dropped this pattern. It imports `kotlin.jvm.internal.Intrinsics`, `BuildersKt` and `CoroutineStart`, no longer `jm.Intrinsics`, and inflates through its binding's own `inflate`. I want this dialog to match, so it no longer depends on helpers that are going away.

The mapping follows from how each helper is used, and I'm fairly confident of it:
- `e` is a check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `f` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`.
- `m` reports a lateinit-style field that was never set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so control flow looks the same to the compiler.

For the launch, the `null, 0, ..., 3` arguments look like a call that defaulted both the context and the start mode. So the explicit form is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which is exactly the form `RoomConfigDialog` now uses. The coroutine stays in the fragment's lifecycle scope, so cancellation when the dialog is destroyed doesn't change.

For inflation I call `UserScoreDialogBinding.inflate(layoutInflater, viewGroup, false)` directly. The old helper's message text matches that call, including `false` for attach-to-parent, and the generated binding already knows its layout, so the explicit layout id isn't needed. The helper also checked the inflater under the name "inflater", so I keep that as an explicit `checkNotNullParameter` ahead of the inflate.

I considered keeping thin local wrappers with the old signatures. That would leave this file as the last holdout once the other dialogs have moved, and it keeps the unclear names alive. Calling the library directly is the same amount of code and reads better.

I'm not touching the order of work in `onViewCreated`. The loader is still launched before the adapter is created, then `rvList` gets the adapter, the `ScoreItemClickListener` is attached and `tvTitle` gets `this.title`. The lifecycle scope may start the coroutine right away, so I still need to check that `UserScoreLoaderCoroutine` doesn't reach the adapter before its first suspension. That is existing behaviour, and I'll look at it separately rather than quietly reorder things here. The `onDismiss` and `onCreate` bodies keep the same logic; only the check calls change. The rest of the file needs new imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`, and I should check whether any other file still uses the `jm` helpers.

A test should cover three things:
- The dialog inflates its layout and shows the title.
- `rvList` has a `UserScoreAdapter` with the click listener attached.
- The score loader runs after `onViewCreated` and is cancelled when the dialog is destroyed.

A compile check with the old helper packages gone would confirm nothing still refers to them.